The list adapters name the position parameter of getView "psition", a misspelling. It makes the code harder to read and search, and it is inconsistent with the standard Android signature. The wanted outcome is that the message list adapter, and the other adapters with the same typo, use the correct name "position".

In MessegeListAdapter, getView takes its index as "psition" and passes it to m_items.get to fill the content and date text of each row. Nothing is functionally wrong. The name is just a typo that also appears in ZhaoBiaoCompanyListAdapter, ShipListAdapter and RegisterShipListAdapter, so I'm fixing all of them together rather than leaving the spelling inconsistent across adapters.

This is a pure rename of a method parameter. Java matches overrides by parameter types, not names, so callers and the @Override relationship are unaffected. Every use inside the method body has to change with it. In the ship adapters, the parameter is final and captured by the anonymous click listeners, so those references inside onClick need renaming too, or the build fails. The compiler catches any missed reference. No behaviour change is expected, so no new test is needed beyond the existing lists still rendering and their clicks still acting on the right row.